On the order detail screen, an order whose car has not yet entered or left the car park still shows a formatted date in the enter-time and exit-time fields, built from a zero timestamp. Those fields should stay empty until the event has happened, so users are not misled.

When the detail response arrives, the screen formats getEnterTime() and getExitTime() with TimeUtils.timeForDateAndMonthAndHoursAndSecond and sets the result on text_enter_time and text_exit_time. A booking that is still pending, or cancelled before entry, probably carries 0 for those times. Formatting 0 turns it into the epoch, which reads as a real date. I treat 0 as "not yet" and set an empty string; any other value is formatted as before. The booking time and the other fields stay as they are.

I keep the check at the view level instead of changing TimeUtils. Other callers of the formatter may depend on its current output, and the meaning of 0 belongs to this order data. Empty text is better than a placeholder word, since the status text already explains the state. A test should open the detail of a booked order that has not been entered and check that the enter and exit fields are blank, and that a real time still shows once the car has entered.